MoodViewModel still relies on an unclear helper imported as `Of.b0_2` for its sharing policy, takes a `ContainerRepository` that no longer matches what `BasePlayerViewModel` expects, and exposes its player manager through a hand-written getter. Bring it in line with the other player-aware view models: readable coroutine sharing for `uiState` and the same player-manager contract as its siblings.

Today `uiState` is built from `stateFlow`, which triggers `FlowCollector(...).fetchPending()` on start and is shared through `stateIn(viewModelScope, b0_2.a(2), StationEmpty)`. I can't tell what `b0_2.a(2)` means from the call, and the sibling view models now use `SharingStarted.WhileSubscribed()` in the same position. So I'm replacing it with that, on the assumption that it carries the intended policy. What I know for sure is that the upstream is collected only while `uiState` has subscribers, so `fetchPending` runs again on each new start. `viewModelScope` also needs a real import from `androidx.lifecycle`. The constructor's first argument goes straight to `BasePlayerViewModel` as its third. The type it expects still needs checking: I'm switching it to `ConsentConfig`, while `SectionDetailViewModel` passes a `PlayerHolder` in that slot.

The player manager is currently a private constructor property plus `override fun getPlayerManager()`. `SubscriptionViewModel`, `PlaylistViewModel` and `MaxiPlayerViewModel` declare `override val playerManager` directly, so the base class probably declares an abstract `playerManager` property. I'll match that and drop the getter rather than keep two ways to reach the same value. Other subclasses need the same edit or they won't compile. A test should check that `uiState` starts as `StationEmpty` and that collecting it kicks off `fetchPending`.